The payment polling test marks an order as paid by posting to a notify route on the stub server. The stub is being changed so that nothing reaching it over HTTP can pay an order; every order stays unpaid unless a test says otherwise. The test must still drive the order to paid without that route. It should also check a case it skips today: while an order is still unpaid, the SDK keeps polling the order status and does not report a purchase. Without this, polling that stops early or a premature purchase report would go unnoticed.

After the pay page closes, the test confirms that "pay/pay/checkOrderStatus" was requested. It then uses an OkHttpClient to post the orderId as a form to "pay/notify" and counts the status polls. It idles the main looper 4 seconds and expects the "EyuToutiaoApi--purchase 6.0" log. It idles 8 more seconds and asserts exactly one more poll, so polling stops once the order is paid. The stub server is changing so that no such route is relied on, and every order starts unpaid. That leaves the test with no way to pay an order.

I could keep a test-only HTTP route on the stub, but then any client could pay an order, and that is the situation the stub change is meant to end. Instead the test reaches into SdkServer itself. It reads the private "orders" map by reflection, looks up the order by orderId, and sets its boolean "paid" field. I do this while synchronized on the server instance. The server thread probably guards orders with the same lock, but that still needs a look. The field names must match the stub exactly. If orderId is not in the map, get returns null and the test fails with an exception rather than a clear message, which I accept in a test. The imports change accordingly: the okhttp3 ones go, and Map and SdkServer come in. A small helper counts status polls so the repeated stream filter collapses into one call.

The test should pin down the unpaid phase first. After a 4-second idle there is exactly one more poll and no "EyuToutiaoApi--purchase" log. After the order is marked paid, the next 4-second idle yields the 6.0 purchase log. The further 8 seconds add nothing, so the total stays at one poll past the count taken just after marking it paid.